The clip offer screen no longer compiles against the current DeLorean design system. Several component parameters have been renamed, and the screen still uses the old names. This affects the brand header icon, the header's close action, the text manager entries, the primary button's size argument and the theme wrapper in the preview. Bring the screen in line with the current component signatures so it builds again, without changing what users see. Also make the screen's content composable reachable from elsewhere in the module, for example from tests or other previews.

ClipOfferScreen builds its top bar with DeLoreanHeader. It passes HeaderType.Brand an icon argument and passes the close button through an action argument. The content composable ClipScreenContent renders each optional text section (title, subtitle, amountOffer, offerDetails, description) through TextManagerV2 with a textManagerProps argument. The primary button gets its size through buttonSize. The preview wraps the content in DeLoreanTheme(null). The design system APIs have moved on, so these call sites point at parameters that probably no longer exist. The same kind of rename is going through other screens: other header call sites are being moved to headerType, headerStyle and actionType, and Brand is taking iconRes and brandColor.

The fix is to follow the current signatures, not to add shims or overloads in the design system. Header, text and button calls elsewhere are already being updated the same way, so adapting this file keeps it consistent. Brand takes iconRes, the header action becomes actionType, TextManagerV2 takes list, and the button size argument becomes button. DeLoreanTheme is called without the null argument, which suggests the theme now has defaults. The close action's onPress lambda and clickedX call stay as they are. The let blocks stay too, so absent sections still render nothing. The offerDetails and description branches keep passing the outer nullable variable inside let. That should still smart-cast, but it is worth a compile check.

ClipScreenContent changes from private to internal so the module's tests can render it directly with chosen inputs. A test should pin down that null sections, including the checkbox row and button, are left out, and that the primary button's onClick calls onButtonClicked. I should also check whether other call sites of these components in this module need the same renames.